HorizontalItemDecoration now lives directly in lib_common's widget package, so screens still importing it from the old recyclerview subpackage, including the address list, no longer compile. Also, editing an address from "my addresses" must hand the existing address to the save screen correctly so its form opens prefilled.

MyAddressActivity imports HorizontalItemDecoration from com.obvolin.lib_common.widget.recyclerview. That import no longer resolves once the class is in com.obvolin.lib_common.widget. I could leave a forwarding class in the old package. Instead I'm pointing every caller at the new location, so there is one decoration type. The same import fix is needed in the iot, mine, makemoney, goodlooking and shoppingmall modules and in lib_common itself. A clean build of all modules is the real check that none were missed.

In the edit branch, fromOrigin goes into the bundle with putParcelable under "current_address_check". The address bean is probably meant to travel as Serializable now. The receiving side probably reads it with a serializable getter, so the mismatch would leave it null or fail the cast. I'm switching to putSerializable and keeping the key, along with "address_modifi" set to 0x01 and "address_id". The existing comment says the same key also holds cached JSON and the selection result, so I still need to check that every reader of that key uses a matching getter. A test should open an existing address for editing and confirm the save screen shows its fields.